The five-address cap on delivery addresses is written as a bare literal in the select-delivery-address screen, and the same literal is repeated in the manage screen. The same pattern holds for other pocket limits, such as teacher selection and the minimum detail-address length. Limits should live in one shared place so the screens cannot drift apart when a value changes.

Right now SelectDeliveryAddressActivity, when txt_add_address is clicked, checks pagingAdapter.getCount() >= 5. It then either shows str_p_max_count_address formatted with 5 or opens MyAddressEditActivity.startAdd. MyDeliveryAddressActivity carries an identical check, and the comment here already says it is the "same five-address limit as the manage screen". Two copies of the literal are one edit away from disagreeing, and so are the limit in the check and the number shown in the toast. I am pulling the value into a shared constant, MAX_ADD_ADDRESS_SIZE in the pocket model's PocketConstants. I use it for both the comparison and the format argument. At the same time I do the same for the teacher limit in SelectTeacherAdapter and the detail-address minimum in AddressActivity.

Behaviour must not change. The constant has to equal 5 and the comparison stays >=, so with five addresses listed the toast still appears and with four the editor opens. I need the import in each screen. SelectTeacherAdapter will need one too if it isn't already in that package. A test should check that the boundary of exactly five blocks adding and that the toast text still shows the same number.